The user-profile repository cannot read or store the current user's id. It cannot wipe the previous user's leftovers from the "user_profile" preferences on account switch, and it cannot record that the user's KYC data was hashed and sent. Callers need all three through the data source interface.

Today the repository exposes only profile pieces like the local data flag, read off `localDataSource`. Nothing gives callers the user id. Nothing clears stale per-user values either, so whatever the last user left in the "user_profile" preferences probably lingers for the next one. I'm adding `getUserId`/`setUserId` to the interface. They go through `SharedPreferenceUtils` with the "user_id" key, like the other profile strings, so the storage stays in one place.

For clearing, I could just call `clear()` on the preferences. That would also drop "device_id" and the freshly set "user_id", which must survive. So I read both first, clear, and write them back in one edit with `apply()`. If either is missing, it comes back as an empty string rather than absent, which callers should tolerate. The KYC status is a single boolean under "user_kyc_hash_status". A test should check that after `clearUserData` the device id and user id remain, other keys are gone, and the KYC flag persists as written.